Tapping a school in the total-schools list can crash the app when the school's record is incomplete. A school with no school type, and in some cases one with no urban/rural value or no UDISE flag, throws instead of opening its details. For supervisors this means a school whose data is partly filled can't be visited at all. Such a school should open its visit screen like any other non-composite school. Separately, when a row has neither an urban/rural value nor an area type, its area should read "not available" rather than keep text from an earlier row.

The bind code and the click handlers in this adapter call `equalsIgnoreCase` on values that can be null. In the click handler, `schoolsList.get(position).getSchoolType().equalsIgnoreCase("6")` decides whether to show the composite PS/UPS dialog. A school record without a type throws there before anything opens. The same pattern appears on `getUnR()` in the designation "663"/"635" paths, both inside the dialog's two choices and in the non-composite path. In the bind, `UDISE.equalsIgnoreCase("Yes")` runs after a null check on `UdiseCode` but not on `UDISE` itself, so a null flag breaks binding.

The smallest fix that keeps every current outcome is to flip each comparison so the literal is the receiver: `"6".equalsIgnoreCase(type)`, `"U".equalsIgnoreCase(unR)`, `"R".equalsIgnoreCase(unR)`, `"Yes".equalsIgnoreCase(UDISE)`. For non-null values the result is identical. For null it is simply false. A null type then falls into the non-composite path, which is what an untyped school should be. A null UnR matches neither branch and opens nothing, as the comments already describe for other values. I could add explicit null guards or normalise fields when the list is built. But the code's own style in the bind, with checks like `mTotalSchools.getUnR() != null && ...`, shows the null case is expected per field. Flipping the receiver is local and can't change behaviour for good data.

The area label has a related gap. When both `getUnR()` and `AreaType` are null or empty, the inner `if` on `AreaType` has no else. So `tv_townBlock` is never written, and a recycled holder keeps the previous row's "Urban" or "Rural". That is wrong data on screen, not just a blank. Adding an else that sets `R.string.not_available` matches what the inner branch already does for an unrecognised area type. It also makes every path through that block write the view. I'll update the comment above it, which currently describes the stale-text behaviour.

Edge cases to keep in mind: an empty-string type or UnR behaves the same as before, because the literal comparison was already false for it. The dialog's second choice calls `setSchoolType("2")` and then reads `getUnR()`, so the flip matters there too, not only on the first tap. The "669"/"673" designation branches probably have their own comparisons further down. They still need a look to see whether they dereference nullable fields the same way. I also don't want to widen this into the UDISE visibility handling. That is a separate question from not crashing.

No other file has to change for the fix itself. The test class needs imports for `Activity`, `LinearLayoutManager`, the adapter, `SchoolDetailsABRCActivity`, `ArrayList` and `Collections` to drive the adapter directly.

The test should reproduce the real failure rather than a helper. Sign in with designation "663" and set no active network, so no fetch thread starts. Build a `School` with a code, a name and UnR "R", but no school type. Host the adapter in a plain Activity's RecyclerView in the "forSupportivesupervision" mode, lay it out, and click the first child. It should assert that `SchoolDetailsABRCActivity` is started and that the "schoolDetail" extra carries the same school code. That pins down both that the null type no longer throws and that it routes through the non-composite rural path.